In the invoice title list, if the list has scrolled before you swipe a title row, the selection can land on the wrong title. Confirming then returns a title you did not pick. Swiping a row in a scrolled list should select the title that row actually shows, so that the chosen invoice title is correct.

In getView, SwipeFaPiaoListAdapter creates the SwipeItemView, its ViewHolder and the OnSlideListener only when no recycled view is passed in. So the listener captures the position of the first row that view was built for. After scrolling, the ListView rebinds that view to a different row, but onSlide still acts on the old position. That explains how a swipe on "抬头10" can pick some other title.

I could create a new listener on every bind, but that allocates on each getView call. Instead I'll add a position field to ViewHolder and set it on every bind, on both the fresh path and the recycled path. onSlide then reads it back through view.getTag(). The holder is stored as the tag of slideView, and that is probably the view passed to onSlide. That is worth checking, because the cast depends on it. The rest of onSlide then uses the current position. A test should fill the list with twelve titles, lay it out short, scroll it, swipe the row showing "抬头10", confirm, and expect "抬头10" in the result intent.